In APIError, the parameter of build and the overload of printMessage is named with an unclear "ish" prefix (ishBody, ishMessage), and the two methods name the same value differently. The doc comment on build repeats the odd name. This value is the message text that comes with the response. It should carry one clear name in both methods and in the comment, so readers can follow where the message comes from. Behaviour must not change.

Today build(Context, String ishBody) sets the business error cause when hasJsonErrorCause() or hasJsonStackTrace() is true, and replaces errorBody with the printed cause. It then calls printMessage(context, ishBody). In printMessage(Context, String ishMessage), the cause's text message wins when a cause exists and that text is not null. Otherwise the passed text is returned if RegexUtils.INSTANCE.matchInteger says it is not an integer. Failing both, the unknown_error_during_web_service_call string is used. The same value goes by two names, and "ish" tells a reader nothing. The doc comment also says "ishBody", so it has to be updated with the parameter, or it goes stale.

I'll call it responseMessage in both signatures and in the comment. It is the message text that comes with the response, and one name across the two methods makes it plain that build just hands it on. This is a rename of parameters only. Parameter names aren't part of Java call sites, so callers need no edits and no test changes are needed. Existing tests for the integer fallback and the cause-text precedence should pass unchanged.